The shared helper class for activities and dialogs is hard to read and maintain. It imports and calls types and methods with short, meaningless names such as `j_2.f`, `g_2.a`, `e_2.o`, `b<View, String>`, `m` and `f.c.a.p.a`. It is impossible to tell which dialog, pair, fragment, image-loading or null-check API is involved. The helpers should be expressed in terms of the real AndroidX, Glide and Kotlin library types and methods, with the same behaviour for callers. This lets the listeners and dialog helpers that depend on them be read and changed with confidence.

Today the helpers lean on a set of opaque names. `startActivity` and `getLayoutInflater` call `j_2.f` on a parameter with a message string, and several methods call `j_2.e` on a computed value. `isEditTextBlank` calls `e_2.o` on the text. `buildAndShowDialog` takes a `g_2.a`, calls `a()` on it and shows the result. `styleButton` and `styleButtonForActivity` colour a button through `d.h.b.a.b` and fetch another button through `c(whichButton)`. `addPairToList` builds a `b<View, String>`, and `concatThree` takes an `m`. From the way each is used, these are almost certainly the Kotlin `Intrinsics` null checks, `StringsKt.isBlank`, `AlertDialog.Builder.create`, `ContextCompat.getColor`, `AlertDialog.getButton`, the AndroidX `Pair` and a `Fragment`. The names themselves give the reader none of that.

I want to replace each one with the named library call that matches its usage, and keep the structure of every method as it is. `j_2.f` is used on incoming parameters with a parameter-name message, so it becomes `checkNotNullParameter`. `j_2.e` follows a computed value with an expression-text message, so it becomes `checkNotNullExpressionValue`. The messages passed in stay the same. `loadImage` becomes `Glide.with(...).load(...).placeholder(...)`, returning `BaseRequestOptions` instead of the unclear `f.c.a.p.a`. I considered wrapping these in local helper methods to shorten the calls. That would just add another layer of indirection, though, and the point is for a reader to see the real API directly.

One method cannot be mapped one-to-one without guessing. `buildViewString` appends whatever the unclear `mRecyclerView.A()` returns. Rather than keep an unreadable call, I'll build the description explicitly: the view itself, its adapter, its layout manager and its context. It is still appended to the caller's builder, so any existing text stays in the result. The exact wording of that string probably differs from before, so any caller that parses it still needs a look.

The signatures change type names only, with no behaviour change. `addPairToList` now takes `ArrayList<Pair<View, String>>`, `buildAndShowDialog` takes an `AlertDialog.Builder` and returns an `AlertDialog`, and the two styling methods take an `AlertDialog`. `concatThree` takes a `Fragment` and still relies on its `toString`. Every caller has to move in step. That includes the learn-selection listener, the charge confirmation listener and the alert-dialog helper class, which build dialogs through these helpers or the same builder. They need their own builders and null checks switched to the named API. The project also needs AndroidX appcompat/core/fragment, Glide and the Kotlin stdlib on the classpath, which it presumably already has.

There are a few edge cases to keep. `isEditTextBlank` should treat whitespace-only text as blank, not just the empty string, and that is what `isBlank` does. `styleButton` colours the button passed in, not the one it returns; the returned button is looked up afterwards and left unstyled, and I'll preserve that. `getButton` returns null for a `whichButton` that is not one of the three button constants, so callers chaining on the result still need a look. `buildAndShowDialog` must call `show()` before returning.

Tests should pin down several things. `isEditTextBlank` returns true for empty and whitespace-only text and false otherwise. `buildAndShowDialog` returns a dialog that is showing. `styleButton` sets the resolved colour on the passed button and returns `getButton(whichButton)`. `addPairToList` appends a pair holding the given view and transition name. `buildViewString` keeps the builder's prior contents and includes the adapter and layout manager. `startActivity` and `getLayoutInflater` throw when given a null context or parent.